When the account manager screen closes, it is meant to hand the list of bound accounts back to the screen that opened it. Today that hand-off is fragile, and the opener may not get the list. The opener should always receive the current list so it can show the right accounts.

Right now the activity builds a result Intent and puts `viewModel.getBindingUserList()` under `BINDING_LIST` by casting it to `java.io.Serializable`. That cast only compiles because it is a blind cast. If the list or its user objects are not truly serializable, it fails at runtime, either on the cast or when the extras are written. The user type is probably `Parcelable`, as Android models usually are. So the natural fit is `putParcelableArrayListExtra`, which keeps the element type and needs no cast. The `Serializable` import is no longer needed.

For that call to work, `getBindingUserList` has to return an `ArrayList` of a `Parcelable` type, and I still need to check that. Whoever reads the result must also switch from a serializable read to `getParcelableArrayListExtra`, or it will get null. A test should finish the screen and check that `RESULT_OK` comes back with a list matching the bound users. It should cover an empty list too.